The hybrid modules report results to the web side through two different callback types: some use ApiCallback with success/fail, others use ResultCallback with success/error. The generated module contracts now declare their methods with a single shared callback type, so the passport module (and its siblings) no longer match the methods they override. Please bring the passport module in line with the new contract so it builds again. Every method must still report the same result, error code and message as before, including the "no Activity" errors and exceptions thrown while handling a login result.

PassportModule overrides the methods of PassportHybridModule: hasLogin, requestLogin, getUserInfo, openBindPhoneDialog and syncUserData. Each currently takes an ApiCallback, and between them they call success(response) on the happy path, fail(code, message) when the Activity is gone, and fail(e) in the catch block around the login result handling. The contract classes now declare these methods with a Callback parameter instead. I can probably refer to it without an import, which suggests it is a type the base classes expose. Because of that, the existing @Override signatures no longer match and the module does not compile.

The same contract change affects PermissionsModule, RouterModule and FontLoadModule. They currently use ApiCallback's fail or ResultCallback's error. I will update them the same way so that every module speaks one vocabulary: onSuccess, onError(code, message), onError(code, message, cause) where RouterModule already passes a JSONException, and onException(throwable). In this file that means changing the parameter types, renaming the calls, and dropping the now-unused ApiCallback import.

I could instead wrap the new Callback in an adapter that still exposes ApiCallback. That would keep the method bodies untouched, but it leaves two callback vocabularies alive and adds an indirection at every entry point. That runs against the point of the contract change, which is one callback shape for all modules. The call sites are few and mechanical, so renaming them directly is simpler and easier to read.

The mapping has to preserve behaviour exactly. In requestLogin, a missing Activity must still produce "ERR_UNSPECIFIED" with "页面已关闭" and then return. In openBindPhoneDialog, a missing Activity must still produce "ERR_BAD_REQUEST" with the localized message from LocaleResources. The catch (Throwable e) around building the RequestLoginResponse must go to onException, not to onError with an invented code, so that whatever translation the framework applies to exceptions still happens. syncUserData passes null for its Void result and calls onSuccess(null) no matter which type branch ran, including types that match no branch; I am not changing that.

Beyond these modules, I still need to look at anything else that implements the contract base classes or still refers to ApiCallback or ResultCallback, since other modules probably need the same treatment. I also need to check whether the new Callback handles a second completion call the same way as before. The asynchronous login path reports from a listener, so that matters there.

A test should drive each PassportModule method with a recording Callback. hasLogin and getUserInfo should deliver exactly one onSuccess whose hasLogin matches AccountManager's state. requestLogin without an Activity should deliver one onError with "ERR_UNSPECIFIED" and "页面已关闭" and no success. openBindPhoneDialog without an Activity should deliver onError with "ERR_BAD_REQUEST". An exception thrown while building the login response should arrive through onException. syncUserData should call onSuccess(null) for each known type and for an unknown one. Similar checks in the sibling modules should confirm that their error codes and messages are unchanged.